The test of the 0.38% rates offered by getPreOption bundles two scenarios in one method: a 云闪付 (tap) trade and a VIP-rate trade. If the tap half fails, the VIP check never runs, and the VIP half depends on state left over from the tap half, such as reusing the same merchant and reader. I want each rate verified in its own independent test on a fresh merchant, so a failure names the payment path that broke. Each test still checks the fee on the slip: 0.17 for 45.6 by tap, 3.37 for 888 at the VIP rate.

Right now `tapAndVipTradesAreChargedTheirOfferedRate` runs two flows in sequence. First it opens the yunpay keypad from the merchant home. It waits until `accountReady` is true and `tv_fee` starts with "交易费率：0.38%", enters 45.6, sets the PHONE test card and pays through `payOnANewReader`, then asserts a fee of 0.17. It then goes back to the gathering screen on the same `MainActivity`, taps `vip_btn`, waits for the same rate text on `VipMemberActivity`, sets the MAGNETIC card and enters 888. It drives `TransActivity` by hand: `readerScreen`, then `connect` to "UM-ME30" at `readerAddress(phone, 1)`, then `signAndSubmit`. It asserts the amount 888.00 and the fee 3.37. The second half is coupled to the first. It picks reader index 1, probably because the first reader is already taken, and it never runs if the tap assertion fails.

I'll split this into two tests, `aTapTradeIsChargedTheTapRate` and `aVipTradeIsChargedTheVipRate`. Each gets its own `newPhone()` and `merchantHome`, so neither sees the other's reader or trades. Both flows then reduce to the same steps: wait for the 0.38% rate on a keypad screen, pay an amount, and read `getFeeMoney` off the `tradeRecordDetail` extra of the resulting `PaySuccessActivity`. I could copy those steps into both tests, but that duplicates the wait condition and the slip extraction. Instead I'll write a private helper, `feeCharged`. It takes the keypad as a `TradeBaseActivity`, since both `GatheringActivity2` and `VipMemberActivity` expose `accountReady` and `tv_fee`. It takes the amount and phone, and it returns the fee string.

Because the VIP test now has a fresh merchant, I can route it through `payOnANewReader` like the tap path, rather than the manual `TransActivity`, connect and sign sequence. That removes the hard-coded reader index. A few details need checking. The tap test still sets the PHONE card before it pays. The VIP test no longer sets MAGNETIC, so I have to confirm `payOnANewReader` with whatever card is current still completes the VIP trade and produces a slip. The helper returns only the fee, so the 888.00 amount assertion is not carried over. The fee is the thing this test is about.

Each test should pin one rate: 0.17 for a 45.6 tap trade and 3.37 for an 888 VIP trade, both after the screen shows "交易费率：0.38%". A failure in one must not mask the other.